The game screen is still written against the old menu-listener interface and the old resource loader, while the engine and the animation code it has to work with have been replaced. The engine now drives screens through a different interface and expects different callback names, and animations are loaded in groups through a new registry with its own names for counting, loading and freeing them. The screen needs to plug into both again, with no change in what it does. Until then the game cannot be built or run: no screen is entered, painted or loaded.

Today GameScreen implements MenuListener. The engine calls it back through onEnter(type, screenid, menu) when a screen is entered and through paintMenu(n, graphics, view) to draw one. When the game is not playing, it calls Engine.skipFrame(). All its animation work goes through ResourceLoader. createAnimation(65713) builds spriteLayer, getStepCount(group) reports how many load steps a group has, loadStep(group, i) runs one of them, loadAnimation(65594) fetches mainPanel, and release(group) frees group 1 or group 4 when a menu is left. None of that matches the code it now runs against. The new Engine keeps a Renderer and a GameBase app, and it drives the Renderer along the screen table. Animations now come from AnimationRegistry, which works in pages and not steps, as Game.step already does.

The fix is to retarget, not to rewrite. GameScreen implements Renderer, and the two callbacks take the names I expect Renderer to declare: enter for onEnter and paint for paintMenu. The parameters stay the same and so do the bodies. I still need to open Renderer and check every method it declares. If it asks for anything beyond these two, GameScreen won't compile until that method exists too. The skip-frame call moves to GameBase.skipFrame(). I infer that the frame-skipping flag now belongs to the app base class and not to Engine, but I need to confirm that the method exists there and is static.

I could keep a small ResourceLoader facade that forwards to the registry, and leave GameScreen alone. That would keep two vocabularies alive, steps against pages and release against unload, while Game already speaks the new one. So I would rather map every call straight across. getStepCount becomes getPageCount, loadStep becomes loadPage, release becomes unload, and createAnimation keeps its name. loadAnimation becomes getAnimation, and this one needs care. The registry test shows that getAnimation returns the cached instance for an id that is already loaded, and prints a warning and returns null for one that is not. mainPanel is fetched at the last offset of the group 1 loading, after every group 1 page has run, so 65594 should be present if it belongs to group 1. I should check that, because a null mainPanel would probably only show up later, when painting.

spriteLayer has to stay on createAnimation. The test shows that createAnimation gives a fresh instance on every call, and the screen's sprite layer has its own playback state that must not be shared with the cached copy. The loader arithmetic also has to stay consistent. For menu 0 the reported total is getPageCount(1)+2; offset 0 is the alternate layout, offsets 1 to the page count are the pages, and the last offset loads mainPanel. For menu 4 it is getPageCount(0)+3, with the pages starting at offset 3. For menus 2 and 5, the group 4 pages come first and then gameLogic.getLoadSteps(). All of this holds as long as getPageCount means exactly what getStepCount did. Pages that are loaded twice are cached, which matters if a screen is entered again.

Other files have to agree as well. The Engine must register this object as its Renderer, whatever wiring it uses for that. Any remaining callers of onEnter or paintMenu, and any remaining uses of ResourceLoader or MenuListener, need to be found and updated or removed. After that I'll confirm that nothing else still expects them.

A test should pin down that the count GameScreen reports for menus 0, 2 and 4 equals the number of load offsets it actually handles. It should also check that running those offsets in order leaves mainPanel non-null, that spriteLayer is a fresh instance and not the cached one, and that leaving menu 0 or menu 2 unloads group 1 or group 4, so the next page load builds the animations again.